Click handlers such as the gift-code copy listener guard against repeated taps through a utility called `a_2.g0()`. From that name nobody can tell what the check does. The helper should have a name that says it detects fast repeated clicks, so readers understand the guard at a glance.

In its onClick, GiftCodeCopyListener returns early whenever a_2.g0() returns true, and only then does it copy the gift code to the clipboard and show a toast. The gift detail listener and RegisterActivity's tab and send-code handlers use the same guard. The class name b.v.a_2 and the method name g0 say nothing about what they do, so each call site needs a comment to explain it. The plan is to rename the class to AppUtils and the method to isFastClick. Its other members get the same treatment, for example S becoming isLogin and W becoming getPreferences. I am renaming in place rather than adding a wrapper around the opaque method, because two names for one check would linger.

Here the behaviour must stay exactly the same. Only the import and the call change. The early return still happens when the check is true, and the copy and toast logic stays untouched. The comment that mentions a_2.g0() also needs updating. Every other caller of b.v.a_2 has to move in the same step or the build breaks, so I still need to search the project for every remaining reference. A test should confirm that when isFastClick returns true nothing reaches the clipboard, and that otherwise the code is copied and the toast appears.